The two pickaxes, GOLDEN_SPACENITE_PICKAXE and SPACENITE_PICKAXE, get the same generated item model as plain items like RAW_SPACENITE or BLUE_BERRY. So they are probably held and displayed like flat resources, not like tools. They should get a handheld tool-style model that fits vanilla pickaxes. The other six items should stay as they are.

In generateItemModels every one of the eight items goes through itemModelGenerator.method_25733 with class_4943.field_22938, and the comment says as much. For the resources, food and the upgrade, that is probably the flat generated model. The pickaxes, though, are tools and should use the handheld variant, class_4943.field_22939. That model template only changes how the item is posed in hand. The texture reference stays the same, so no new textures are needed. I am not switching to a dedicated tool helper or writing custom JSON. Passing a different model template to the same call is the smallest change, and it keeps every registration looking the same.

Only the two pickaxe lines change. RAW_SPACENITE, SPACENITE, BLUE_BERRY, SPACE_APPLE, SPACE_FRUIT_MIX and SPACENITE_UPGRADE keep field_22938. I need to rewrite the comment so it no longer claims all eight share one template. It should still note that the pickaxes are tagged in ModItemTagProvider. After that I regenerate the datagen output so the committed model JSON for both pickaxes points at the handheld parent. A check should pin down that the two pickaxe models use the handheld parent and the other six keep the generated one.